On the main search page the search field has focus, but its Cancel button is missing. Users have no visible way to back out of search. Opening the search page should show Cancel, and tapping it should close the page.

In VSearchView, the right button switches the view back out of search. It clears the text, hides the list and closes the keyboard. The field only takes focus in search, yet the focus listener on searchEdit today only forwards the change to searchListener. The main search page's SearchView opens the search itself rather than going through the normal switch, so the right button probably never becomes visible there.

Since focus already implies search, I will make the focus listener set rightButton to VISIBLE when hasFocus is true. Any subclass that focuses the field when it opens then gets the button for free. That seems better than having the subclass reach into the button's visibility, which would duplicate the rule. I am not hiding the button when focus is lost, because hiding stays with the switch back. I will document the focus contract in the class comment. The test should open search from the title bar menu and assert that the discard_label button is shown. It should then tap it and assert that the "search" fragment is gone and searchShowing is false.